The home-list callback still relies on unclear short names: a type called `a.b.g.a.l`, a call to `owner.e()` to get the hosting activity, and a response handler called `handleHomeResponse`. The code should use the standard support-library `FragmentActivity` and `getActivity()` and a clearer handler name, so the callback reads plainly and matches the sibling callbacks.

In `onFailure`, `HomeCallback` hides the progress overlay and logs the error. It then calls `owner.e()` and stores the result in an `a.b.g.a.l` variable, and only when that is non-null does it refresh `AppFlags.enabled` to pick between the toast and the delay layout. `onResponse` passes `response.body()`, which may be null, straight to `LibraryFragment.handleHomeResponse`. The other callbacks and listeners are moving to `android.support.v4.app.FragmentActivity` and `getActivity()`. So this file should follow, writing the type fully qualified in place as several siblings do, with no import to add. Behaviour must not change: same null check, same overlay-first order, null body still passed through.

The static handler in `LibraryFragment` gets a clearer name, `onHomeDataLoaded`, so that method has to be renamed there and at every caller, which probably still needs a look. The comment here still says `handleHomeResponse` and should be updated. A test should confirm that a null activity skips the flag refresh and that a null body reaches the handler unchanged.